The HTML-stripping helper in the shared utils library is misspelled as `stipHtml` and sits in `UIUtils`, which is meant to hold UI helpers. The helper should be correctly named `stripHtml` and live with general-purpose utilities. Every screen that displays model, category or spec text should use it from there.

Right now ModelSummaryActivity's wheel adapter returns `UIUtils.stipHtml(mModels.get(index).mModel)` from `getItemText`. The same misspelled call appears in CategoriesActivity, SpecDetailsActivity and SpecSummaryListViewAdapter. The name is a typo, and stripping markup from a string has nothing to do with UI. UIUtils is being cut down to dialog helpers such as `showAlertWithOkButton`, so the string helper moves to GeneralUtils as `stripHtml`. I rename it outright instead of keeping a deprecated alias, because every caller is in this app and can be updated together.

In this file only the import and the one call change. BitmapCache stays. SpecDetailsActivity still needs UIUtils for other things, so it imports both classes. Nothing should change in behaviour: the stripped text must match what `stipHtml` produced before. A test should feed text with tags and entities through `GeneralUtils.stripHtml` and check the output is the same as before.